The view binding for the sell-hero-item overlay looks up its views but never releases them when the fragment's views are unbound. The fragment keeps references to destroyed views and the binding keeps its target. Unbinding should clear these references so the destroyed views can be freed.

Right now SellHeroItemOverlayFragment_ViewBinding only has the binding side. It assigns eleven fields on the target through Utils.findRequiredViewAsType: mValueTextView, mAmountLayer, mEquippedTextView, mMessageTextView, mHighestBidTextView, mBidsLayer, mBidsTextView, mTimeLeftTextView, mContentView, mProgressBar and mTimePriceCalculation. It extends AbstractSimpleCardO…, whose full name is cut off, and it has no unbind override. So whatever the parent's unbind does, these subclass fields stay set. The fragment then holds on to its old view hierarchy after teardown.

I'll override unbind. It copies this.target into a local, sets this.target to null, nulls every field the constructor assigned, and then calls super.unbind() so the parent clears its own fields as well. I'm not changing the parent, because it can't know about these subclass fields. Copying to a local first keeps access to the fields after this.target is cleared. It is still worth checking that the parent's unbind doesn't throw when called twice. A test should bind a target, call unbind, and assert that all eleven fields end up null.